When the location service is destroyed, the background thread that its location handler runs on should end as well. Today it may keep running after the service is gone, which leaks a thread each time the service stops and restarts. The service's test should show that the thread actually finishes once the service ends.

The location service posts its work through a Handler held in the field handlerLocation. That handler's Looper belongs to a thread the service starts itself. The test already covers the outcomes that matter to the app: fixes carry their heading, and the compass follows the magnetic and accelerometer sensors. What it does not check is cleanup. If onDestroy does not quit that looper, the thread stays alive after the service is gone, and every new start of the service adds one more. The fix in the service probably needs to quit the handler's looper in onDestroy, though the service code itself still needs a look.

For the test, I reuse the existing scenario. At the end, I take the thread from handlerLocation's looper by reflection, call onDestroy on AppHost.locationService, and join the thread with a 5000 ms bound so a hang cannot stall the suite. Then I assert with assertFalse that the thread is no longer alive. The test method has to declare InterruptedException because of the join.